The composable dispatcher in ScreenEffect still routes to the old folder list and encoding options entry points. The video folder list and the encoder and format settings card have since been reworked elsewhere, and they now take a different argument order. The dispatcher has to render these current screens, with each value going to the right parameter.

ScreenEffect's h method switches on a kind and forwards the captured first, second and third values and the handlers to a screen function. In one case it calls FolderScreen.FolderList with an o_2 modifier, an h3.c_2, firstHandler, a PageState, the second and third handlers, and the composer. In another it calls SettingsScreens.EncodingOptions with VideoFormat and firstHandler, then Encoder and secondHandler, then EncodingSpeed and thirdHandler. Those are the outdated targets. The folder list probably lives in AppUtilsKt as VideoFolderList now, with the same parameter order, so that case only needs a new target and import.

The encoder card, EncoderSettingsCard, takes the encoder group first: Encoder and secondHandler, then speed and thirdHandler, then the VideoFormat and firstHandler. I keep the casts and the handler pairings and only reorder the arguments. That way firstHandler stays with the format, which keeps the callbacks from crossing wires. The updatedChanged values from x_2.y stay as they are, 65 for the folder list and 1 for the card. I still need to check that the FolderScreen import has no other users. A test should check that selecting a format calls firstHandler and that selecting an encoder calls secondHandler.